The enum models, CanvasImageMode among them, declare their entries field and getEntries() against a type imported from an "enums" package instead of Kotlin's standard enum entries type. That mismatches what enumEntries(values()) returns. Callers should get the standard Kotlin entries type.

CanvasImageMode builds $ENTRIES by calling kotlin.enums.EnumEntriesKt.enumEntries(values()). It then stores the result in a field of type EnumList and hands it out through getEntries() as EnumList<CanvasImageMode>. EnumList comes in through an import of enums.EnumList. The factory lives in kotlin.enums, so the natural declared type is probably kotlin.enums.EnumEntries. Whether EnumList is even compatible with it still needs a look. My fix is to change the import to kotlin.enums.EnumEntries and use it for both the field and the getter's return type. I'm leaving the fully qualified enumEntries call and the enum constants alone.

The same pattern repeats in CanvasSize, Typeface, FileSource, BarcodeType, FieldType, DeeplinkSource and the other enums, so I'll apply the same swap to each. Some declare the field raw and some parameterize it. Each one should keep its current form and only change the type name. After that, any remaining uses of enums.EnumList across the project still need checking. A small test should confirm that getEntries() returns an EnumEntries whose contents equal values() in order.